On the daily report history screen, opening one of the old submissions and then pressing back does not return cleanly to the history list. The list screen mishandles the result it gets back from the detail screen. Going back should simply show the same history list again, with its title and rows unchanged. Teachers who look through past versions of a student's daily report need to move between the list and each entry without losing their place.

The history of a daily report reuses AT0030, with its own title, and the detail screen reuses AT0031. When a detail screen returns, AT0030's onActivityResult handles the report-detail result. If there is no next report, it reloads from page 1 by clearing mListData, mWorklistInfo and mFinalWorklistInfo. The sort and filter resets do the same. In the history mode, mWorklistInfo is probably never filled, so the unconditional mWorklistInfo.clear() can fail on a null. I will guard every one of those clear calls instead of forcing the field to exist, because the other reset sites have the same exposure. Results are also told apart by resultCode alone, so resultCode 1 from the search screen (requestCode 1013) falls into the status-filter branch and reads a "status" extra it does not carry. I will also require requestCode 1 there and update the comment to match.

A reload from page 1 should use the keyword that the shown list was fetched with, so getStuInfo will record it in mLoadedKeyWord. I still need to check that the reload path reads it. The test walks the full route: list, detail, history, old entry. It checks that the history title is 日报提交历史, that the old entry's content appears, and that after back and the result the history list still has exactly one row.